A client that joins a class after it has already started never learns that the class is running. It gets no class-start event of its own, so it treats the class as not started. For example, a device standing in as the teacher's camera should stay in the room and ask for camera access once it enters a started class. Late joiners should see the class as started.

Today `subscribeObservers` in LPGlobalViewModel sets `classStarted` once, from `getRoomLoginModel().started` at the moment it subscribes. After that, only the class-start and class-end observables change it. A client entering after the start has no class-start event to receive. If the login model is still null, or not yet filled in when this runs, `classStarted` probably stays false. The login reply from the room server does carry `started`, so I want `classStarted` to follow that reply whenever it arrives.

The room server interface has no login-reply observable. That observable lives on RoomWSServer, so I guard with an instanceof check and cast rather than widen the interface. I still need to check whether other server types can leave this gap open. The disposable goes into `compositeDisposable` with the rest. The test should pin down the real scenario: a teacher starts the class, then the camera activity opens. It should request the CAMERA permission and not finish.